Page-view tracking in the "mine" section and related screens passes bare numeric event ids to BiTrackUtil, for example 218103809 for the activity list. Nobody can tell which id means which page, and the open and close calls can drift apart. Give every id a readable shared name.

ActivityListActivity calls BiTrackUtil.getInstance().trackEvent(218103809, 1) at the end of onCreate and trackEvent(218103809, 0) in onDestroy. The same pattern appears in IntegralActivity, ReportActivity, HistoryActivity, SkinTypeActivity, PlanListActivity and NursingAdviceActivity, each with its own id. PlanListActivity also sends trackEventWithExtra with 67174401 when plans are deleted. Each activity repeats its literal twice, so if someone edits one call, the 1 and 0 records stop matching and the reporting breaks quietly. The literals also don't say which page they belong to.

I'll put the ids in one TrackConstants class under util, with page-scoped names such as TYPE_MINE_ACTIVITY, TYPE_MINE_REPORT, TYPE_MAIN_NURSING_ADVICE and TYPE_PLAN_DELETE. Every call site, including both lifecycle calls in each activity, will use these names. One shared class is better than a private constant in each activity because the ids form a single numbering scheme, and keeping them together helps prevent collisions. The values must stay exactly the same so the analytics backend sees no change. A simple test should check that each constant equals its old literal, for example TYPE_MINE_ACTIVITY equals 218103809.